The exit poll dialog crashes if the user presses accept after selecting a poll when no listener has been set, which can happen when the dialog is recreated, for example after rotation. The dialog should find its listener from its host and should never crash on accept.

Right now `onAttach` only calls super, so the dialog depends entirely on `listener` having been set by whoever created it. When the system recreates the fragment, that field is probably lost. Then the accept click handler calls `listener.onSendSelectPoll` whenever `selectPoll` is non-null, which throws a NullPointerException. I'll make `onAttach` recover the listener when it is missing. The parent fragment gets checked first, then the host context, each only if it implements `PollClickListener`. An explicitly set listener stays in place. The parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment and not to the activity.

If neither host implements the interface, `listener` stays null. So the accept handler also gets a null check. In that case accept just dismisses. A test should recreate the dialog with a host that implements `PollClickListener` and confirm the callback fires. It should also confirm that accept with a selection and no listener dismisses without crashing.